GameExitScene still builds its layout with the old `setTitle` and `addLabel` helper names. The shared screen helpers that add a title and the 1650549611 back entry are now being unified under one naming across every scene. This scene needs to follow that naming, or it will drift from the other screens and may stop compiling against the base screen.

Today the scene's layout builder does the following:
- fetches the factory via `getSoundManager`;
- creates a layout with `createLayout(0x1fa, 0, 0x1ff, 1)`;
- titles it with `setTitle(layout, w.createIndexSpec(2020041069))`;
- configures the two buttons, 2036691827 and 1852796783;
- appends the back entry with `addLabel(layout, 1650549611)`.

The sibling scenes use several names for the same two operations. For the title there are `setTitle` and `addTitle`. For the back entry there are `addLabel`, `setAction` and `addDecoration`, all taking the 1650549611 code. The coordinated rename maps the title helper to `updateAudioGraph` and the back-entry helper to `playSoundEffect`. I apply the same mapping here rather than keeping a local alias, so that every scene calls one name.

The button wiring, IDs, and `setTypeOnly` values stay exactly as they are. This scene ignores the returned node. GameRestartScene assigns the result to a `SelectableNode`, so `playSoundEffect` probably needs to keep returning that type; I should confirm this in the base class. I also still need to check the other callers. A test should pin down that the built layout still has the title from 2020041069 and a back entry with code 1650549611.